Personal study screens behave badly when the server can't be reached. On the lesson list, a failed "load more" seems to skip the page it was fetching. A failed first load followed by pull-to-refresh can crash. The refresh spinner on the lesson list and the task home keeps spinning after a failure.

Separately, when the video player says playback finished but gives no duration, the chapter screen should not crash and should save the chapter as fully watched (progress 100).

These paths should recover cleanly, and tests should hold them in place.

In LessonListActivityForPersonal, mNewsList starts as null. The failure paths, both the onOtherMessage callback and the non-success branches of the result handler, only show a toast, and the result handler's branches close the progress dialog first. They never clear mIsRefresh or stop swipeRefreshLayout. mPagenumber has probably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. A refresh after a failed first load can reach code that touches the null list. Every successful load also resets mCourseData to the first item, so loading a later page drops the user's selection.

The fix belongs in the activity. I start mNewsList as an empty list and route every failure through one small stopRefresh step. That step clears mIsRefresh, stops the spinner if it is spinning, and steps mPagenumber back when it is above zero. I also reset the selection only when mPagenumber is 0. Putting this in each branch separately would be repetitive and easy to miss in one of them, and a single helper covers the toast-only path too. The task home's swipeRefreshLayout1 and the chapter screen's handling of the player result live elsewhere and still need a look. The chapter screen probably computes progress from a duration extra that may be missing, and a "finish" of 1 should simply mean 100.

For tests, I reuse ShopTest.refreshFails, which pulls, waits for toast_data_err and asserts the spinner has stopped. PersonalStudyTest probably needs that static import. A helper seeds 14 extra copies of the first aquserlesson row for task 1, so the list holds 16 entries on the first page and 17 once the second page's single lesson arrives.

The server-down test waits for 16 entries, stops the backend and scrolls to trigger load-more. It waits for the failure toast, then restarts the backend on the same port and reseeds the lessons. Scrolling again must reach 17, which proves the failed page was retried rather than skipped. Then, with the backend stopped, it opens a fresh LessonListActivityForPersonal, waits for the first-load failure toast and checks that refresh fails cleanly both there and on the task home. The video test plays a chapter as a member and returns RESULT_OK with only "finish" = 1. It asserts that chapter 1's saved progress is 100L.